In My Shows, pressing the play/pause key while the list has focus but no row is selected (for example after touching the screen) does nothing, as expected. But afterwards quick play stays dead: selecting a row and pressing play again never plays it. The next press should work.

Right now the key handler in MyShowsTopLevelListFragment checks for a first play/pause press, a focused list and playbackListener.canPlay. It then clears canPlay before it looks at the selected item. If getSelectedItem() returns null, which happens in touch mode, no playOnDevice call is made, so the listener never gets the success or error callback that would set canPlay back to true. The guard stays closed for good. The fix is to clear canPlay only inside the non-null branch, just before playOnDevice. That way the re-entry guard still covers a real play request, and an empty press leaves it untouched. Resetting canPlay in an else branch would also work, but it is clumsier.

The same pattern shows up in MyShowsFolderFragment, MyShowsChildFragment and the cloud list fragment, so they need the same reordering. A test should press play with the list focused and no row selected and check that nothing plays. It should then select a row, press play again and check that playback is attempted, for example by the "Not able to play" toast.